The VirtualModuleAction class has misleading names. The field holding the event log business object is capitalised like its type, EventLogBO, so `this.EventLogBO` reads like a static reference to the class. The object returned by create() is called `newFile`, although this action creates entities, not files. These names should follow normal Java style and say what they hold, so the code is easier to read and maintain.

The action declares a private field named `EventLogBO` of type `EventLogBO`. It uses that field in the logging routine as `this.EventLogBO.create(eventLog)`. The setter `setEventLogBO` takes a parameter with the same capitalised name, and its javadoc repeats it. Because the field name matches the type name, a reader can't tell at a glance whether a call goes to an instance or to the class. In `create()`, the result of `virtualModuleBO.create(...)` is stored in `newFile`, a name probably carried over from file-handling code. Here the object is the created entity that gets passed to `getSuccessCreateMessage`.

I'll rename the field, the setter parameter and the javadoc to `eventLogBO`, and the local variable to `newEntity`. The setter keeps the name `setEventLogBO`. Property injection probably finds it by name, so its signature and the bean property `eventLogBO` must not change. I'm not adding a getter or changing any behaviour. This is part of a wider cleanup of names and spelling across other classes. No new test is needed. What matters is that the class still compiles and that the event log still gets wired through the same setter. An existing test that creates a virtual module and checks that an event log entry is written would confirm this.